In FriendSyncHandler, the response-handling code writes out the fully qualified name com.netease.nimlib.userinfo.FriendInfoConverter in full each time it is used. This makes the code noisy and harder to read. The class should be referred to by its simple name, as elsewhere in the codebase, with no change in behaviour.

In case 6 of the handler, the code casts the packet to FriendSyncPacket, walks its payload of PacketReader entries, and converts each one into a friend info object with FriendInfoConverter.convert. The results are collected in a list sized to the reader count, and if the list is non-empty it is saved through UserInfoHelper.saveUserInfos. Both the generic type of the list and the static convert call spell out the full package path. That is pure noise and not a naming clash, as far as I can tell.

I'll switch both uses to the simple name FriendInfoConverter. That only compiles if the class is imported or lives in the same package, so I need to confirm that com.netease.nimlib.userinfo.FriendInfoConverter is imported. I also need to check that no other FriendInfoConverter in scope would make the simple name ambiguous. Keeping the qualified names would be the only reason to skip this, and that applies only if such a clash exists. Runtime behaviour is unchanged, so a compile plus the existing friend-sync tests is enough to check it.